The register/login screen calls its libraries through short, unclear names: `r.s`, `t.v`, `f_2`, `h_2`, `g.a.a.e.c`, `org.greenrobot.eventbus.c.c().l`, `org.jetbrains.anko.d.a.c`, and single-letter methods on `QMUITopBarLayout`. None of these match the public APIs of RxHttp, RxLife, RxJava 3, EventBus, Anko, QMUI or the Kotlin standard library, so the screen cannot be built against those libraries and is hard to read or maintain.

The screen should use each library's documented API. Everything the user sees and every request it sends must stay the same: top bar, WeChat and password flows, registration, and navigation to the VIP screen.

Today every network call in this activity follows the same pattern. It builds a request with `r.n(url)` or `r.s(path)`, adds form fields with `t.v(key, value)`, and converts the response with `.b(Model.class)`. It ties the request to the activity lifecycle with `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes through `.a(...)` with two anonymous `g.a.a.e.c` callbacks whose method is `a`. After a successful login it posts a `UserEvent` through `org.greenrobot.eventbus.c.c().l`. It opens screens through `org.jetbrains.anko.d.a.c` with an array of `h.i_2` pairs built by `m.a`. The top bar is set up with `r`, `g` and `v`. These names don't exist in the libraries' public surfaces, so this is where the build and readability problems come from.

I'm mapping each one to the real call that matches its shape and arguments:
- `r.n` becomes `RxHttp.get`, and `r.s` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`.
- `v` becomes `add`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.to(this))` with an `ObservableLife` cast.
- `a` becomes `subscribe`, and the callbacks become RxJava 3 `Consumer` implementations with `accept`.
- The event post becomes `EventBus.getDefault().post`.
- The Anko launch becomes `AnkoInternals.internalStartActivity` with Kotlin `Pair` arrays, built through `TuplesKt.to`.
- On the top bar, the calls become `addLeftImageButton`, `setBottomDividerAlpha(0)` and `addRightTextButton`.

The arity and argument order of every call stays the same. I'm not rewriting the flows themselves. Restructuring them or switching to lambdas would mix a behaviour change into what should be a pure API correction.

The other screens using these libraries need the same treatment, and I'll keep the mapping identical there. The password change screen and the privacy screen follow the same request and subscribe pattern. The privacy screen is the one place that subscribes with a full observer, so it moves to `DefaultObserver` with `onNext` and `onComplete` rather than two consumers.

This file also calls `PrivacyActivity.Companion.launch`, which I'm switching to `PrivacyActivity.companion.launch`. I still need to confirm that the privacy screen really exposes its static holder under that lower-case name, or this file will break in the other direction.

There are a few edge cases to watch:
- RxJava 3's `Consumer.accept` is declared to throw `Throwable`. Overriding it without a `throws` clause is legal, so the bodies don't change.
- Subscribing with only a next and an error consumer keeps the current semantics. Errors still hide the loading dialog and show "登录失败，请重试", "网络异常，请重试！" or "登录失败" exactly as before.
- The empty `new Pair[0]` for the VIP launch must stay empty, and the `isBuy` extra must keep its key and its boxed `Boolean` value. Otherwise `RegisterActivity` stops knowing it was opened from a purchase path.
- The form keys must be carried over verbatim, since the server reads them: `appid`, `username`, `pwd`, `loginType`, `nickName` and `packageName`. The `loginType` values "1" and "2" must also be unchanged.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test or manual check should confirm several things:
- Password registration and login post to "api/doRegister" and "api/dologin" with the same fields, and a code of 200 saves the user with the hashed password.
- A `UserEvent` reaches EventBus subscribers after login.
- `VipActivity` opens only when `isBuy` is set and `getIsVip()` is 0.
- A code of 1 from the WeChat registration path is handled as before.
- The top bar still shows the back image, no bottom divider, and the grey "密码登录" button.
- Requests are disposed when the activity is destroyed, which is what `RxLife.to(this)` is there to guarantee.